In the countdown text views, the parameter of setTimerInView is called `timer`. That name does not say what the value holds. It should say that the value is the milliseconds left, so readers do not mistake it for a timer object or a count in seconds. Displayed output must stay exactly the same.

Right now setTimerInView(long timer) takes the remaining time in milliseconds. It splits that into hours, minutes and seconds by division and modulo over 1000 * 60 * 60 and 1000 * 60, pads any value under 10 with a leading zero, and leaves hours uncapped. The name `timer` hides the unit. The doc comment has to explain that it means milliseconds left, and a reader could easily take it for a CountDownTimer or for seconds. Renaming it to `millisLeft` makes the unit obvious wherever it is used.

This is a rename only. Every use inside the method changes, but the arithmetic, the padding rules and the method signature's type stay the same, so the output for any input does not move. CountdownTextView has the same method with the same parameter name, so I rename it there as well to keep the two consistent. Any other callers pass by position, so they probably need no edits, but I will still check them. No new test is needed. If a test exists, it should still show that 3,723,000 ms formats as "01:02:03".